The popup windows in the statistics and performance widgets set their transparent background using bare literals, 0 in some places and 0x00000000 in others. Readers have to work out that these mean "fully transparent". The intent should be explicit and consistent across all these popups, with no change in how they look or behave.

In CourseExpendListChooseCategoryPW the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The zero stands for an ARGB value with alpha 0, which is transparent, but nothing in the line says so. The sibling popups CourseExpendListChooseProductPW, ChooseGradePopupWindow and ConfirmTypeChoosePW do the same thing with 0 or 0x00000000. A comment in ChooseGradePopupWindow says the transparent background keeps outside-touch dismissal working and lets the bubble's shape and shadow show, so the transparency itself is intended.

I'll use android.graphics.Color.TRANSPARENT, which is the platform's named constant for that same value, and add the import in each file. I'm not adding a shared helper or a base-class setup because the changes are one line each and BasePopupWindow may not be used by every popup. ConfirmTypeChoosePW extends PopupWindow directly. Behaviour should not change. A quick manual check that each popup still dismisses on outside touch and shows no opaque backdrop is enough.